The knowledge and hospital list tests each spell out, inline, the same "refused pull-up, then the next pull-up still brings the missed page" sequence that the shared test helper is meant to cover. The helper cannot serve them, because it only works for screens that are refresh listeners. One shared check should cover every list screen.

Right now `refusedPullUpThenNext` in `AppTest` takes an `Object screen`. It casts that to `PullToRefreshBase.OnRefreshListener2` and calls `onPullUpToRefresh` on it. The knowledge and hospital tests drive the pull through `pull(widget, false)` instead, so they copy the steps by hand: swap in "expired-token", pull, wait until `!widget.isRefreshing()`, dismiss the logout dialog, restore the token, pull again, and wait for 24 rows. The helper also never waits for the refused pull to end. One caller passes `null` for the widget, which is probably wrong.

I'll change the helper to take a typed `PullToRefreshBase<?>` widget and a `Runnable` for the pull-up. That drops the raw cast and the suppression, and it fits both the listener callers and the `pull` callers. I'll also make it wait for `isRefreshing()` to go false before it restores the token, so "the refused pull ends" is actually pinned down. Every caller then needs updating. Since the helper only waits for the count to grow, these two tests still assert exactly 24 afterwards, which confirms it brought page 2 and not a later page. `UIUtil` may no longer be imported where it is unused.